The GM list dialog no longer builds because it creates the shared `CommonAdapter` and hands it data using parameter names and a data setter the adapter doesn't offer. The grid should compile and show each entry's icon and name as before.

Right now `GMListDialog` builds its `CommonAdapter` with a `creator` lambda that inflates `ItemConfigGmBinding` and a `bind` lambda that loads the icon and sets the title. It then assigns the list through a `data` property. Other screens call the same adapter with yet other names (`onCreateView`/`onBindData`, `bindingInflater`/`onBindViewHolder`, `setNewData`), so the call sites have drifted from a single constructor. I'm aligning this one on `binding` and `mBindData` plus `setData`, the form the other callers now use too. I'd rather not add alias parameters or overloads to `CommonAdapter`, because that would keep several names for one thing.

With the names changed, the bean type may no longer be inferred from an assignment, so I annotate the lambda's `data` as `ConfigGmBean`. That way `holder.binding` stays typed as `ItemConfigGmBinding` and needs no cast. The grid layout, the click handling and the copied `items` list stay as they are. The main check is that the project compiles. After that, the dialog should still show four columns with each GM entry's picture and name.